On the room-goods checkout screen, picking a member for an item that has a special price and allows member discount gives the wrong total when a member is picked more than once. Each pick takes the discount off the already discounted price. An 80 special at 0.8 should be 64, but after a second pick it drops further. Failed network requests also leave the progress indicator spinning with no message. Goods returned from the add-goods screen also do not reliably update the screen's room list. Totals must be stable and errors visible.

In the member-selection branch for goods with a special price, when ISVIPDISCOUNT is set the code sets the line's discount to the member's and then computes the new SalePrice as zk times sp.getSalePrice(). That only works the first time. SalePrice already holds the result of the last calculation, so choosing a member again, or switching members, multiplies the discount onto an already discounted price. With DISPRICE 80 and a 0.8 discount, the first pick gives 64, and the next pick compounds it again. The non-special path does not have this problem because it always starts from PRICE. The same expression appears in two sibling branches, and both need fixing.

The fix is to start from the special price itself, new BigDecimal(Utils.getContentZ(sp.getDISPRICE())), in both places, so the result depends only on the special price and the member's discount. I could try to guard against reapplying, for example by tracking whether a discount was already applied. But recomputing from a fixed base is simpler and matches how PRICE is handled. The branch is already guarded by a non-empty DISPRICE, so the parse should have a value. Switching between members with different discounts also becomes correct. The comment above the block says the discount applies on top of the current SalePrice, and it needs to say "special price" instead.

Two smaller problems are in the same file. onFail is empty, so a failed request leaves the progress indicator showing and the user sees nothing. It should call hideProgress() and toast the result. In the result handler for the add-goods screen, roomInfos is declared as a new local that hides the field of the same name. The adapter gets the new rooms, but the field keeps its old value, which probably matters wherever the activity reads it later. I'll assign the field instead.

A test should open the screen with one line priced 80, DISPRICE 80, GOODSPRICE 100, ISVIPDISCOUNT true, and a matching room. It should pick a member with discount 0.8 twice through choose_hy_frame, then assert that tv_je shows 64. That proves the second pick does not compound the discount.